Every callback and click listener that touches an activity's view binding has to cast `contentBinding` to that activity's concrete binding class first. That is noisy and fragile. Binding members should be reachable directly and still be checked at compile time, with each callback compiling unchanged in behaviour.

Right now `OwnerCardDataCallback.onSuccess` calls `showContent()` and then casts `activity.contentBinding` to `ActivityOwnerCardMainBinding` to call `refresh.finishRefresh()`. It does this before the null check on `bean` and `getResult()`, so a bad response still stops the spinner. The same cast appears in the owner-card menu listeners and in the decorate callbacks. The cause is probably that `contentBinding` is declared as a general binding type on a shared base activity. Every helper class therefore has to know, and import, the concrete binding. The better fix is to make the base typed per activity. Then `activity.contentBinding` already has the right static type, and the menu listeners and decorate callbacks can drop their casts too.

Here I drop the cast and the now-unused import. The call order stays the same: `showContent()` first, then `finishRefresh()`, then the null check. The base activity and each subclass probably need a type parameter for their binding, and that still needs a look. Any caller I miss will fail to compile, which makes it easy to find. A test should pin down that a null `bean` or null result still ends the refresh.